The Kotlin sources no longer build against the response models and shared-state holders. Our table row fields and AppConstants/AppPreference members are now exposed under their real property names, such as LogNum, Flag, Message, DocNum and LineNum. Many call sites still use old lowercase names or Java-style getters and setters. These need to refer to the current names so the project compiles. Behaviour should stay the same: same values read, same preferences written, same branches taken.

In the response handler of ExecutorWithInfoDialogCallback, the branch taken when count exceeds the threshold reads the first table row through `.logNum` and `.flag`, then assigns them to LogNum and Flag. The row type now probably exposes these as `LogNum` and `Flag`, so the lowercase accesses no longer resolve. That is the whole fix here: point at the capitalised properties. The threshold comparison, the index literal, and the later preference writes for log_number and next_step stay as they are. The comment notes those values are saved only in this branch and that earlier stored values remain on failure, and that still holds.

I am not adding compatibility aliases in the model, because the same rename is happening across the project. SimpleActionExecuteCallback moves to `.Message`. ScenariosAdapter moves to `.DocNum`, `AppConstants.DocNum`, `ObjType` and `Scenario`. LocationAdapter uses `LocCode`. BoxActivityProduct swaps getter and setter calls for property access. Aliases would keep two names alive for each field. Other files still need a sweep for leftover lowercase or getter forms, and the model classes should be checked for nullability so that Flag and LogNum keep the types the assignments expect. Mostly the compiler will pin this down. A useful check is a response with a count above the threshold that stores the first row's LogNum and Flag unchanged.